The provider case that builds the gRPC channel to the Stargate endpoint service still uses the old binder channel setup, with its own endpoint type and a separately constructed credentials object. It should build the channel through the current io.grpc.binder API, using its standard component-address and default-credentials types. The target package, the endpoint service and the package-based security check must stay the same.

Case 19 in djh.get builds the address with jyd.c, giving it the "com.google.android.apps.stargate" package and the GrpcEndpointService class. It then constructs a jyg builder from that address, the context and a new jzo, calls f with an iqm security policy, and returns a(). The other parts of the project are moving to the io.grpc.binder types, so this case has to follow. The address becomes an AndroidComponentAddress from mqf.c. The builder comes from the static factory mqj.g and takes BinderChannelCredentials.forDefault() where the jzo used to be. The policy setter on mqj is i, not f, and I still need to confirm that i is the security-policy method there and that a() still builds the channel.

The comment says the endpoint, the ImmutableSet and the gpc checker all share the same package name and must change together. None of them change here, so the iqm policy keeps the same checker, PackageManager, package set and executor19. The ComponentInjector provider renames in the same change are probably generated-component churn, but the NoTouchAreaActivity line now sets thermalStatsReporter from S() instead of touchAreaConfig, so they need more than a compile check. A test should confirm that this case yields a channel aimed at the Stargate GrpcEndpointService, with the iqm policy attached and default credentials.